The league ranking row binder runs its coroutine work through unclear helpers: a base class named `d9.h_2`, and a launch call (`be0.d(d_2.a(q.a), …)`) that comes from classes inside the Google ads package. The rank list's correctness therefore depends on internals of an unrelated advertising library, and anyone reading the code cannot tell what scope or dispatcher the row work runs on. The binder, and the sibling row and fragment coroutines, should rely only on the standard Kotlin coroutine API. Each row must still bind exactly as it does today, and failures must surface the same way.

`BindRankRowCoroutine` extends `d9.h_2` and overrides two single-letter methods. `g(Continuation)` builds a fresh instance that carries the same `adapter`, `position` and `holder`. `h(Object)` is the body. It reads `current_predict` and the other fields from `adapter.rows` at `position` and trims `miniHistory` to its last five characters when it is longer. It then hands everything to `BindRowDetailsCoroutine` through `be0.d(d_2.a(q.a), …)`. `invoke` discards the scope argument and calls `g` and then `h`. The constructor passes only the continuation to `super`. Any `Throwable` goes through `sneakyThrow` unchanged.

The problem is the dependency, not the logic. `be0` and `d_2` live under `com.google.android.gms.internal.ads`, which is an internal package of the ads SDK. The `q.a` argument comes from `kotlinx.coroutines.internal` and is probably the main dispatcher, but the code cannot show that. The row binder works only as long as those internal symbols keep their shape. I want the class to be an ordinary `SuspendLambda` that implements `Function2<Object, Object, Object>`. Its constructor should pass arity 2 along with the continuation. It should override `create(Object, Continuation)` and `invokeSuspend(Object)`, and `invoke` should forward its scope to `create` instead of dropping it.

For the launch, I use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the main dispatcher, which is the one view-touching work needs. I could route the launch through a shared helper or an adapter-level scope. But every sibling class uses the same inline form, and the goal is to remove the unclear dependency without changing structure, so I follow that pattern. Scoping these launches to a lifecycle would be a separate decision. The body of `invokeSuspend` stays the same: the `ResultKt.throwOnFailure` check, the JSON reads, the `miniHistory` trimming and the `BindRowDetailsCoroutine` arguments are all kept.

The same migration has to happen together in `BindRowDetailsCoroutine`, whose colour coroutines for `rowType` 0 through 3 and -1 launch the same way. It also applies to `BindChampionsCoroutine` and `DelayCheckPredictionContinuation`. Some of these already use the names `create` and `invokeSuspend` but with a one-argument `create`, so their signatures and their `invoke` calls change as well. Once nothing references `d9.h_2`, `be0` or `d_2` any more, the project probably no longer needs them. I still need to check whether other classes use them before removing anything.

A test should pin down several things. Binding a valid row launches exactly one details coroutine with the values read from `rows`. A `mini_history` longer than five characters is reduced to its last five. A missing key or a wrongly typed value surfaces as the original `JSONException`, not a wrapped one. `create` returns a new instance that carries the same adapter, position and holder. `invoke` returns `Unit`. Running this with the main dispatcher replaced by a test dispatcher confirms that the launch really targets `Dispatchers.getMain()`.